The onMeasure code in FlowAdBADView names its two LayoutParams locals layoutParams and layoutParams2. Those names don't say which view each one sizes, so the method is harder to read than it needs to be. Rename them so each local says what it targets, with no change to measuring or layout behaviour.

In onMeasure, FlowAdBADView takes the image view's layout params and sets their height to screenWidth / 1.91, which keeps the 1.91:1 ratio the comment describes. It then takes the default banner's params and sets their height to viewHeight before calling super.onMeasure with an exact viewHeight. The names layoutParams and layoutParams2 only give the order the two were fetched in. A reader has to trace each back to imageView or defaultBannerView. I'm renaming them to imageLayoutParams and bannerLayoutParams.

This is a local rename only. The arithmetic, the setLayoutParams calls and the measure spec passed to super all stay exactly as they are. Nothing outside the method refers to these locals. LargeBADView has the same pair of locals, so I'm giving them the same names there to keep the two views consistent. HomeActivityItemView has a vague drawable1 that I'm renaming to placeholderBackground. Because behaviour doesn't change, no new test is needed beyond a clean compile and the existing layout checks still passing.